The OTP popup in FillOtpDialog is created with the magic numbers -1 for its width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. The popup's behaviour should stay exactly as it is.

Right now FillOtpDialog inflates fill_otp_dialog_layout and wraps it in a PopupWindow, passing -1 for both width and height and true for focusability. The comment says -1 is MATCH_PARENT, and it says focusability lets the PinView take keyboard input. The code works, but the raw -1 is opaque. Anyone reading it has to trust the comment or look up the constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so the popup still fills its parent and stays focusable. This needs a new android.view.ViewGroup import. I'll keep the comment but drop the "-1 is" wording so it no longer describes a literal that is gone. WRAP_CONTENT or a custom size would change how the popup looks, so I'm not considering those. Since nothing changes at runtime, a quick manual check is enough: the popup should still cover the screen and the keyboard should still reach the PinView.